In the wage-rate list, scrolling can corrupt data. When a row view is recycled and bound to a different city rate, the personal and company values of the item that last used that view get overwritten with the new item's values. Binding a row should leave other items' rates untouched.

In onBindViewHolder the adapter puts the name, personal and company text into the recycled row first. Only after that does it repoint the watcher kept in each editable cell's tag to the new bean (for example, cWatcher.bean = item). So when setViewText fires the text watchers, they still hold the previous bean and write the new item's values into it. I don't want to remove the watchers during binding or add a "binding" flag. The watcher-in-tag design already gives one listener per cell. It is simpler to move the two setViewText calls for personalView and companyView after both watchers point at the current item. The resulting write then lands on the same item and is harmless. The title view has no watcher, so it can stay where it is.

A test should bind an existing row's view holder to another position and check that the first item's personal value is still "9". The deduction list has the same watcher pattern and probably needs the same reordering, with a matching test that item 0 keeps "1000".